The fragments that open web pages import the shared URL builder from app.launcher under a different alias in each file: LauncherUrls in one, UrlConfig in another, UrlProvider elsewhere. That makes the same helper hard to search for and confusing to read across screens. Each of these files should refer to it by its real name, UrlBuilder, with no change in behaviour.

This fragment's about screen imports app.launcher.UrlBuilder aliased as LauncherUrls. It calls buildEnvUrl, buildDefaultUrl, buildPrivacyUrl and buildAltUrl directly on that name to fill the WebFragment argument bundles. The alias is only a local name, so dropping it changes no resolution. The call sites just need to say UrlBuilder instead of LauncherUrls, with the same methods, the same bundle keys from StringDecoder.decode, and the same order. The login, profile and agreement-popup screens do the same thing under UrlConfig and UrlProvider, so I'll remove those aliases in the same pass to keep the naming consistent.

One thing I'll keep exactly as it is: this file and the popup call the builders directly on UrlBuilder, while the login and profile fragments go through UrlBuilder.instance. I'm not going to unify those two call styles here. This is a rename only, and swapping access patterns could change what compiles. Before renaming, I still need to check that nothing else in each file is already called UrlBuilder. A clash like that is probably why the aliases appeared in the first place. No new tests are needed. A successful build plus a quick manual check that the about-screen links still open the same pages is enough.